The confirm listener for project start and end times looks up its toast text, its green text color and the year and month suffixes through bare numeric resource IDs. Nobody reading the code can tell which resource is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift. These lookups should go through the named R.string and R.color entries, and the listener should behave exactly as it does now.

In ProjectTimeConfirmListener, onClick reads the start and end text fields. If either is empty it shows a toast from getString(2131231276) and returns. Otherwise it fetches a color with getColor(2131558416) and, for type 29 or 30, stores the year and month. It then builds a label as startTime, the string 2131231284, endTime and the string 2131231183, passes it to setTimeText and cancels the dialog. These integer literals are the whole problem. They only resolve if the generated R class happens to keep those exact values. Any new resource or a rebuild of the resource table can point them at the wrong entry or at nothing, and nothing fails at compile time.

The fix is to swap each literal for its symbolic reference: R.string.text1276, R.string.text1284, R.string.text1183 and R.color.base_color_text_green. I could move the lookups into a helper or cache them, but that would only add indirection. A direct one-to-one swap keeps the logic, the branch on type and the control flow unchanged, and it matches what the sibling listeners are getting. SaveEducationTimeClickListener, DateConfirmClickListener and the address item clicks receive the same substitutions, with the same names for the same numbers. So the mapping stays consistent across the project. I still need to confirm that R is imported and resolves from this package.

There is no behavioral edge case, since the empty check, the year*12+month comparison and the dialog cancel stay the same. A test should pin down that the empty-field toast text, the color passed to setTimeText and the composed label for both type 29 and type 30 are identical before and after the change.